The export-books screen refers to a text-style helper, a user-manager export check, an export-time setter and a presenter sync-start method by names that the rest of the project no longer uses. Other screens, such as the diary dialog, the report screen and the image-clip screen, now call the shared view utility for the secondary typeface. This screen should match them and compile against the current APIs. Its behaviour must stay exactly the same: the rate-limit toast, sync-then-export on send, and recording the export time only after a successful export.

This screen applies the secondary typeface through TextStyleHelper. When the user taps send, it does three things. It guards against overlapping taps with isExporting. It checks App.userManager.canExport() and shows "导出不要太过频繁哦" when that check fails. It then shows the loading view and calls exportPresenter.startSync(), and the real export is triggered later from onSyncDone. On success it stores the time with setLastExportTime. The other screens now call ViewUtils.setSecondaryTypeface for the same styling, so this file is out of step with them.

The fix is a rename, not a redesign. I'll switch the import and both typeface calls to ViewUtils and keep the same argument lists. I'll also move to the user manager's current names, isExportExpired and setExportTime, and to notifyChanged on the presenter. I could keep the old names alive as thin aliases, but that leaves two names for one thing, and the other screens have already been moved off the old helper names.

The risky part is meaning, not spelling. The guard must still block when exporting is not yet allowed. So I need to check that isExportExpired returns true exactly when canExport did; otherwise the negation is backwards. I also need to confirm that notifyChanged on the sync manager only starts a sync and still ends in onSyncDone, because the comment says the export depends on that callback. The early-return path must still reset isExporting to false. A test should pin three things. A second export inside the rate-limit window shows the toast and never reaches the presenter. An allowed export starts a sync that leads to the export. The stored export time changes only in the success callback and not on failure.